The documents DAO implementation, like several other DAO implementations in the app, looks up its cursor columns through a `CursorUtil` method with an unclear single-letter name. That name does not match the Room helper that resolves column indexes, so the code is hard to read and may not build against the Room library. The documents list query should resolve its columns through Room's documented helper by its real name, so that the DAO layer is consistent, readable and maintainable. The columns read and the rows returned should not change.

The document list query runs through `DBUtil.query` and then resolves sixteen column indexes by calling `CursorUtil.a` with each column name: name, type, size, date, parent, mime, uri, description, issuer, isDownloaded, id, localFilePath, imageUrl, documentType, isUploading and uploadProgress. After that it builds an `ArrayList<DocumentData>` presized to `_cursor.getCount()` and fills it in a `moveToNext` loop. The query call already uses a readable name, but the column lookups use `a`, and nothing in that name says what the call does or whether it throws.

The cause is only the naming. The helper that does this job in Room's utilities is `CursorUtil.getColumnIndexOrThrow`. Since the code calls `CursorUtil` by class name, the method name has to match the library's public API, or the call either fails to resolve or hides what it does. The same problem shows up in the chat message, banner, banner info and BBPS DAO implementations. Those also use single-letter names for `RoomSQLiteQuery.acquire`, `DBUtil.query` and `_statement.release()`. I am fixing the column lookups here in the same way so that all of these DAOs read alike. The rest of this file still needs a check for any remaining `RoomSQLiteQuery.b` or `_statement.b()` calls, which should become `acquire` and `release`.

I also considered calling `_cursor.getColumnIndexOrThrow` directly on the Android `Cursor`, or keeping a small local helper. I am rejecting both. The other DAOs are moving to `CursorUtil.getColumnIndexOrThrow`, and a different approach in this one file would make the DAOs inconsistent for no benefit. I am not touching the column names, their order or the row mapping, so the result should be identical. The same goes for the presized list and the loop.

The edge case to keep in mind is a missing column. As its name says, the helper throws rather than returning a sentinel index. If a schema change ever dropped one of these sixteen columns, the query would fail loudly at lookup time instead of later reading from the wrong column. That is the intended behaviour, and the name now makes it visible. An empty table should still produce an empty list, not null, because the list is built before the loop.

A test should insert a few `DocumentData` rows with distinct values in every field and load them back through this query. It should confirm that each field round-trips, including the boolean `isDownloaded` and `isUploading`, plus `uploadProgress` and `localFilePath`. It should also check that an empty table gives an empty, non-null list. Running the equivalent loads on the chat message, banner, banner info and BBPS DAOs in the same test pass would confirm that the whole DAO layer resolves against the library.